The generated Dagger factories, such as the PostData provider for the publish screen, call the null check through an unclear helper, g.a, imported from dagger.internal. That name says nothing about what it does. They should call the standard, readable Dagger null-check so the code is understandable and matches the library's public internals.

Right now proxyProvidePostData passes the result of instance.providePostData(publishActivity) to g.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the comment, g.a is a not-null check. It returns the value, or fails with that message when the value is null. The problem is the name. Neither g nor a tells a reader what happens, and it is unclear whether that class exists under that name in the Dagger artifact the project builds against. dagger.internal.Preconditions.checkNotNull(value, message) expresses the same contract directly, so I swap the import and the call and keep the message text identical.

The same g.a pattern appears across many factories: the other PublishActivityModule providers, ExoPlayerModule, CoreModule, FirebaseModule, ApplicationModule, and the postoption fragment modules. All of them need the same edit, and I should grep for any remaining dagger.internal.g references. A test should pin down two things: a non-null PostData comes back unchanged, and a null one throws with exactly that message.